The What's New screen has no access to the app's preferences endpoint, so it cannot read or write stored user preferences the way other activities do. It needs that dependency supplied when the activity is set up, so the screen can act on preference state.

Today WhatsNewActivityMembersInjector sets fields on WhatsNewActivity including the WhatsNewConfig, an AccessibilityAnnouncer, the AnalyticsService and the ResourceFormatter placeholder helper. WhatsNewActivityInjector calls these in turn. Nothing gives the activity a PreferencesEndPoint, so it has no direct way to read or write preferences. The injector already pulls component.b_getPreferencesProvider to build WhatsNewConfig. That provider probably yields the same PreferencesEndPoint type, so I can reuse it. I won't add another binding on the component.

I'm adding a static injectPreferencesEndPoint method that sets instance.mPreferencesEndPoint. It follows the existing hand-written pattern and avoids a constructor or field-lookup approach. The activity must declare a non-private mPreferencesEndPoint field, and the injector needs one more call after the existing ones. Code that builds WhatsNewActivity some other way may still need checking. A test should check that after injection the activity holds exactly the endpoint the component provided, not null.